On the E-Kalyan beneficiary search screen, confirming the found beneficiary in the details dialog probably leaves the screen unfilled. The scheme id also reaches the next screen in a form it probably cannot read. Both should work so a survey can proceed.

The receiver in `SearchBeneficiaryEkalyan` checks `intent.getAction() == "beneficiaryFilter"`, which compares references. The dialog sends a fresh `Intent("beneficiaryFilter")`, and a delivered broadcast probably carries its own copy of the action string, so the test is likely false and the `BENEFICIARY_DATA` extra is never read. I'll use `"beneficiaryFilter".equals(intent.getAction())`. Putting the literal first also handles a null action. `SurveyHomeEkalyan` has the same problem with "SaveSurveyEkalyan" and needs the same fix. Other receivers that compare actions with == are worth a look.

Next, `SchemePojo.getSchemeId()` returns a `Long`, so `putExtra("scheme_id", ...)` stores a Long. The receiving activity probably reads it with `getStringExtra`, which would give null, so I'll wrap the value in `String.valueOf`. A Robolectric test should do four things: search for an id, confirm the dialog with `dialog_ok`, check that the screen shows the beneficiary, and check that the started intent's "scheme_id" is a String holding the scheme's id.